Several public methods on the TKAPI facade have parameter names that are misspelled or misleading, which makes the SDK hard to use correctly. The SMS-code methods take an oddly spelled "type" argument. The third argument of modifyNickname and the ID-type argument of the real-ID methods have unclear names. setRealIDInfo claims to take an age, a sex and an area. The names should say what each argument is: an SMS type, a level id, an ID card type, and for setRealIDInfo the ID card type, ID card number, real name and business source. The manager layer should use the same names.

Each TKAPI method here only forwards its arguments, in order, to `core`. The names `smsTypy`, `checkTwe` and `attwstType` tell a caller nothing. setRealIDInfo is worse. It is declared as (int age, String sex, String area, int attwstType), but the values are probably used downstream as an ID card type, an ID card number, a real name and a business source. That mismatch invites callers to pass the wrong data. TKAPIManager carries the same names on modifyNickname, getRealIDInfo, authRealIDInfo and setRealIDInfo, so I rename both layers together.

I rename the parameters in place instead of adding new methods. Java parameter names are not part of the call site, so existing callers still compile. For setRealIDInfo I can't add a correctly named overload beside the old one, because the parameter types (int, String, String, int) would be identical. I keep the forwarding order exactly as it is, so the runtime behaviour of every method stays the same. That includes the manager's authRealIDInfo, which still passes `idnum` before `name` to `core.authRealId`. I don't reorder anything while renaming.

The risk is in setRealIDInfo. Any caller that builds its arguments as an age, a sex and an area will still compile, but it is sending the wrong values. Every call site needs a look. Any docs or sample code that describe these parameters should be updated too. A test should pin down that each facade method hands its arguments to the core unchanged and in the same order. setRealIDInfo needs particular care there: the first int and the last int must not be swapped.